ViewabilityConfigurationService looks up viewability configurations in a way that is noisier than it needs to be. It wraps plain arrays in a Kotlin list helper just to loop over them, and it casts every map lookup result to ViewabilityConfig even though the map already yields that type. This makes the Java harder to read and ties this class to the Kotlin collections runtime for no reason. The lookup order and results must stay exactly the same. The cleanup should match similar tidying going on across the codebase.

Right now the custom-key lookup and both key loops cast the result of ViewabilityConfigurations.configurations.get(...) to ViewabilityConfig. The two loops also pass a String array through CollectionsKt.listOf before iterating it. One loop runs over viewabilityKeys. The other, in getDefaultViewabilityConfig, runs over "default." plus the ad type, then "default". Both conversions are redundant. A Java enhanced for loop can iterate an array directly, and listOf on an array only produces a list in the same order. So dropping it keeps the documented order: n.u.t, n.u, default.u, n, default.t, default, with the first non-null hit winning.

The casts are only redundant if the configurations map is typed with ViewabilityConfig values. The assignments compile without a cast only in that case, so I need to confirm the map's declared value type before removing them. If it turns out to be raw or Object-typed, the casts have to stay.

With CollectionsKt no longer used, its import goes. The kotlin.NoWhenBranchMatchedException import is probably still used elsewhere in the file, so I leave it. I'm not changing the flow itself. The early full-key match stays behind the toggle, null results still fall through, and the default lookup still returns the first hit. A test should assert that for a given network, ad unit and type, the config returned comes from the highest-priority key present. It should check in particular that default.u beats n, and that getDefaultViewabilityConfig prefers default.t over default. Together these pin down that iteration order survived.